The dispenser price object is still a placeholder: getting its product code or setting its price throws "not joined yet". Price programming needs it to hold a product's code and price, so the operator can see the prices and confirm them before they go to the dispensers.

Today DispenserPrice has no state at all. getProductCode and setPrice both throw UnsupportedOperationException, and there is no way to read a price back. The confirmation dialog for programming prices lists each product as its code followed by its price formatted to two places, so it needs both values readable. The class comment also still says it is waiting to be joined, and that line should go.

I'll give the class a final productCode and a mutable CashbackAmount price, both set through a package-private constructor, and add getPrice next to the existing setPrice. The price stays mutable because setPrice is already part of the public surface, and callers probably adjust it after the object is built. The code can be final because it identifies the product. A null price would break the dialog's formatting, so whatever builds these objects should probably always pass one. A test should show that the constructor values come back from the getters and that setPrice replaces the price that getPrice returns.